Showing a pay discount's end time currently shifts the discount's stored expiration date forward by 12 hours. Each time it is displayed, the shift grows, so the shown time drifts and the object's real date is corrupted. Displaying should leave the date untouched.

Right now UserPayDiscountDBHelper.getExpirationTime reads the hours from the discount's own Date, adds 12, and calls setHours on that same object before formatting. Because getExpirationDate apparently hands back the live Date, every call pushes the stored expiration 12 hours later, and a second call shows 24 hours on. The comment even admits it changes the passed-in object. MerchantPayDiscountDBHelper's version has the same flaw, so I fix both the same way.

I copy the Date via its millisecond value, shift the copy, and format the copy. The display result stays the same, including the roll past midnight into the next day. I also update the comments to say the object is no longer mutated. A test should set an evening date, such as 18:00, call getExpirationTime twice and check both strings match, then check the object's date still equals the original, for both the user and merchant discount types.